The download-progress code in UpgradeDialogFragment is harder to read than it needs to be. The notification field has a misspelled name, `nofity`, which is easy to confuse with the `notify` call it is passed to. The progress-update helper takes a parameter called `currLen`, which suggests a byte count, but the value is actually a percentage shown as "N%" on a 0–100 progress bar. Please give both clear, accurate names so that future changes to the upgrade notification are less error-prone. The behaviour of the notification must not change.

Right now the fragment keeps one Notification in a field named `nofity`. It builds it once with the launcher icon, the ticker text "新版本", the current time, a content intent and the RemoteViews `views`, and posts it under NOTIFY_ID. Afterwards it re-posts the same object each time the RemoteViews change, because edits to RemoteViews only show up after a re-post with the same id. This happens in `updateNotify`, in the branch where `matchesInstalledPackage(APK_UPGRADE)` fails and the text becomes "安装包校验失败", and in the success path, which swaps in an install PendingIntent, sets "下载完成，点击更新", re-posts, and then starts the installer activity.

Nothing is functionally broken. The problem is naming. `nofity` sits right next to `mNotifyMgr.notify(NOTIFY_ID, nofity)`, so a reader can easily take the typo for a method name or get it wrong when editing. In `updateNotify(int currLen)` the argument feeds `currLen + "%"` text and a progress bar with max 100. So it is a percentage, not a current length, and the old name invites someone to pass a raw byte count. I'm renaming the field to `notification` and the parameter to `percent`. Those names say what the values are. Another option would be to fold the repeated notify calls into one helper, but that changes the structure. For now I only want a rename with no behaviour change.

Edge cases are few. The field is private, so renaming it affects only this class. Every read and write has to move together: the assignments during setup, the notify calls in `updateNotify`, the validation-failure branch and the success path, and the `contentIntent` reassignment. If one reference is missed, the build fails rather than misbehaving quietly, which makes this fairly low-risk. One thing stands out: the initial `setProgressBar` call uses a max of 10 while `updateNotify` uses 100. I'll leave that as it is here. Callers of `updateNotify` probably compute a percentage already, but I still need to check that they really pass 0–100 and not a byte count, since the new name now makes that promise.

For testing, there should be no observable difference. The notification should still be posted under NOTIFY_ID with the same ticker text, icon and content view. Progress updates should still show "N%" against a max of 100. A failed package check should still show the failure text without launching the installer. Success should still swap the content intent and open the installer.